`CameraUtils.checkedToByte` rejects values outside 0..255 through a helper, `android.support.v4.media.session.a_2.n`, whose name says nothing and whose argument order is unclear. A reader cannot see that this is an argument check. It should read as a plain precondition with the same message and the same range, so the guard is obvious and easy to maintain.

Today `checkedToByte` calls `a_2.n` with the format string "out of range: %s", then the value, then the condition `value shr 8 == 0L` last. The comment already says what this means: the condition holds only when the value is in 0..255. Past the check, `toByte` keeps the low 8 bits, so 200 becomes -56. The trouble is only how it reads. The helper's name tells nothing, and the condition sits after the message arguments, which makes the call easy to misread. I'm using Guava's `Preconditions.checkArgument(condition, template, args)` because it states the intent directly. The file already imports from `com.google.common`, so adding this import is cheap. Other files are replacing helpers the same way, with `throw IllegalStateException` and `CallbackToFutureAdapter.Completer.set`.

I'm inferring that `a_2.n` throws `IllegalArgumentException` when the condition is false. I still need to check that, because this swap should keep the same exception type. I also need to know whether other callers of `a_2.n` remain or it can go. One naming detail: another file uses `androidx.core.util.Preconditions`, so I must import the Guava one here. The tests should cover the bounds. 0 and 255 should pass, 200 should give -56, and -1 and 256 should throw with the message "out of range: -1" and "out of range: 256".